Reminders for tasks misbehave in several places. When a task is updated through the path that then reloads the list in the current hide-completed mode (probably completing it), its pending alarms keep firing. When a repeating task's repeat is ended, the follow-up alarms are still planned against the old end date, so alarms can be scheduled after the repeat has finished. And "1 days before(6PM)" fires at 6 AM the previous day instead of 6 PM. Reminders should match what the task says: none once it is done, none past the repeat end, and 6 PM for the 6 PM option.

There are three separate faults. First, the method near the top writes the task row with needSync set and then reloads through hideCompleted or the other runnable, but it never cancels any alarm. Reminders are keyed through UIUtils.getReminderId: the plain tasksId for a single reminder, and tasksId + k + "1" for k from 0 to 2 for the three slots of a repeating task. I will cancel all four ids right after CloseDb. Cancelling an id that was never set is probably a no-op, so I don't need to branch on whether the task repeats. The same completion paths in ProTaskActivity, TagTaskActivity, TodayActivity, TommorowActivity and MulSelectActivity need the same two lines. LoginActivity sets a repeating task's first alarm under the bare uuid, so that needs to use uuid + "01" so the ids line up.

Second, when a repeat is ended, the code writes isRepeatEnd and the repeat end fields to the table, but nomalBean keeps the values it was loaded with. getDayuTodayRepeat and the later steps read nomalBean.repeatEndTime, so the new alarms use the old end. I could reload the row from the database, but assigning isRepeatEnd = 1 and repeatEndTime = historyTime on the bean is simpler and uses exactly the value just written. The comment about the three alarms also needs to say they are computed up to that end.

Third, the "1 days before(6PM)" branch adds 6 * 3600 to the start of the previous day, which is 6 AM. It should add 18 hours. TodayActivity and TommorowActivity have the same offset and need the same fix.

Tests should pin down three things. A 6 PM reminder should land at 18:00 on the previous day. Completing a task should cancel the base id and all three slot ids. After a repeat is ended, no new alarm should be scheduled past the new end.